The message editing screen no longer builds. It reaches into its view model through getter and setter calls: the refresh flag, the paging cursor (last primary id and last date), the adapter, and the select-all, read and delete LiveData flags. The view model now exposes all of these as Kotlin properties, so those calls do not resolve. The screen should read and write the same state through the properties. Nothing the user sees should change: pull-to-refresh, load-more, select-all, mark-read and delete must behave exactly as they do today.

Right now the activity reaches its view model through Java-style calls. `isRefresh()` picks between replacing the list and appending to it. `isSelectAll().value`, `isRead().value` and `isChooseDelete().value` drive the toolbar buttons. `setRefresh`, `setLastPrimaryId("")` and `setLastDate(null)` run in the refresh and load-more listeners, and `setAdapter(functionAdapter)` runs at the end of adapter setup. Those calls made sense while the view model offered them as methods. Now `isRefresh`, `isSelectAll`, `isRead`, `isChooseDelete`, `adapter`, `lastPrimaryId` and `lastDate` are plain Kotlin properties. From Kotlin, a property is reached by name, not by calling its accessor, so every one of these call sites fails to compile.

I could keep the call syntax by adding function-style wrappers to the view model. The scenes period view model does exactly that, using `@JvmName` so the wrapper doesn't clash with the property's generated JVM getter. That approach fits where many call sites or bindings still expect methods. Here the only caller is this single Kotlin activity. Wrappers would give two names for every piece of state and keep an awkward form alive for no gain. Switching the activity to property access is smaller and reads naturally.

The conversion has to be purely mechanical. Each `isX().value` becomes `isX.value`, and each `setX(v)` becomes an assignment `x = v`. Several things must come out identical. The refresh listener still sets `isRefresh = true`, resets `lastPrimaryId` to the empty string and `lastDate` to null, then calls `messageList(type, familyId)`. Load-more still sets `isRefresh = false` and keeps the cursor. The observer still checks `isRefresh` to choose between `setList` plus `finishRefresh` and the append path. I'm not touching the null handling around these flags in this pass. The result observer keeps its `it == null || it != 0` reset, `markRead` and `delete` keep returning only on an explicit false, and `chooseAll` still dereferences the select-all value the same way. Whether any of that should change is a separate question from the rename.

One trap is naming: for properties that start with `is`, the property name and the old method name look the same. `isRefresh` without parentheses is the Boolean, and `isSelectAll` without parentheses is the LiveData object, so `.value` must stay on the flags. Inside `chooseAll` and the adapter's check listener, a local `isSelectAll` variable shadows the name. There I have to write `mViewModel.isSelectAll` explicitly, so the local Boolean is never confused with the view model's LiveData.

The same move from accessors to properties reaches other screens. The lock-scan and configure-code activities now use `isSettingIn` and `isSkip`, and the device chooser assigns `deviceList` and `canBeTriggered` directly. Any data-binding layout tied to this view model probably still needs a look: generated binding code resolves JVM getters, and a renamed property could change what the expression must say.

A test should pin down the observable behaviour rather than the syntax. A refresh must leave `isRefresh` true with an empty `lastPrimaryId` and a null `lastDate` before the fetch. A load-more must leave `isRefresh` false with the cursor intact. After initialisation the view model's `adapter` must be the same instance the recycler uses. Toggling row checks must flip `isRead` and `isChooseDelete` according to whether any unread or any selected rows remain, and select-all must update both the flag and the icon.